The birthday picker only allows dates up to today's month and day in the cutoff year "min". Someone born later in that year, for example in December, cannot choose their real birthday. The whole cutoff year should be selectable, through December 31.

In onCreateDialog, latest starts as now, and only its year is replaced with the "min" argument. That leaves today's month and day in place, so the upper bound moves as the calendar moves. Also, on February 29 with a non-leap min year, the lenient Calendar would roll the date over into March. earliest is a clone of latest moved back "max" years, so it has the same problem. I'll call latest.set with the year, Calendar.DECEMBER and 31 so both bounds land on fixed year ends. The time of day is still whatever now is, which shouldn't matter for a date picker. I'll also update the class comment, since it currently describes the bound as "today in the year min".

A test should open the dialog and check that the picker's maximum date falls on December 31 of the min year, and that a birthday late in that year can be picked and confirmed. The new flow test's pickBirthday clamps the chosen time to picker.getMaxDate(), so it will follow the new bound.